Starting a second search while the first is still fetching articles leaves the result list holding papers from both. Typing one query, pressing Search, then quickly searching again gives a table where the new results are mixed with leftovers from the earlier run. Reopening an entry from the PubMed search history while another load is running does the same. Each search or history load should end with a list holding only its own papers, never a blend of two. Otherwise the table shows articles that do not match the query the user last ran.

Both jobs in this view write to the same shared `articles` list. The history job clears it, asks `PubMedCore.getArticles` for the stored search, clears it again when results come back, and adds each fetched `ArticleInfo` one by one. If a fetch throws, it returns an error status. The search job calls `pubmedSearch.search(query)` and reports 10 units of work. When the results are not null it clears the list and then fetches and adds each article, reporting `90/count` units per item. Nothing stops two of these jobs from running at once.

That is where the mixing comes from. Job A clears and starts adding slowly, because each `storeFechingArticlesTo` call goes to PubMed. Job B then clears the list partway through and starts adding its own articles, while A keeps adding its remaining ones. The final list holds B's papers mixed with the rest of A's. The clear-and-fill sequence has to run as one unit per job.

I will wrap each clear-and-fill in a `synchronized (articles)` block. A second job then waits until the first has finished filling. Its own clear then wipes the first job's results before it adds its own, so the list ends with only the later job's papers. In the search job I leave `pubmedSearch.search(query)` outside the lock, so the network query can overlap and only the writing is serialized. In the history job the first clear comes before `getArticles`, so the whole body goes inside the block. The early error `return` inside the loop releases the lock on the way out. I am not using a job scheduling rule, which would hold back the whole job including the query. I am also not building a private list and swapping it in at the end, because that loses the incremental filling the progress subtasks describe. Locking on the list object also matches what `SearchJob` does with `base.papers`, so both search paths behave the same way.

There are some edge cases. Which waiting job gets the lock next is not strictly the order the jobs were started, so two searches started at almost the same instant could in principle finish in either order. With null results, the search job still leaves the previous articles in place, which is the documented behavior. The history job still empties the list regardless. Whatever reads `articles` for the table does not take this lock, so it can still see a partly filled list. That needs a look, but showing progress while filling is intended. If the list's own methods synchronize on itself, re-entering is fine.

A test should start one search, wait until its first paper (31000001) appears, and start a second search ("Garcia") at once. Once both have finished, the list must hold exactly the second search's papers, [31000003], with nothing left over from the first.